Several test classes carry their own copies of the same helpers. Each has its own way of ticking a multiple-choice question's key boxes while unticking the first box again, its own wait for worker threads, and its own reading of the mock-exam clock. Some of the waits are shorter sleeps that skip idling the looper. These should be shared so every test behaves the same way and stays reliable.

In this rules test, anUntickedOptionNoLongerCounts finds the first non-empty key with a while loop and clicks that box twice. It then clicks every later key box. A local static settleThreads sleeps 500 ms and idles. CwglTest, CjJjfRulesTest and ZjSwTest each write the same tick routine their own way, and CjJjfRulesTest gets the first index from key().charAt(0) instead. ZjSwTest sleeps only 300 ms, and CjJjfRulesTest sleeps without idling. That makes the "row stays unchanged" checks weaker than they look, since a late write could still land after the assertion.

I'm moving settleThreads, a tickKeyUntickingFirst(page, q) that returns the first key index, and secondsLeft into QuestionScreens. Every caller then uses one definition. The helper walks all seven boxes once, clicking each key box and clicking the first one a second time. It returns -1 if a question has no key, but the callers pick multi-answer questions, so that shouldn't happen. The local settleThreads here can go, because it would only shadow the shared one. The tests should still check that the page doesn't advance until the first box is ticked again.